The tests that need WeChat installed and the SDK initialised each repeat the same setup. StartTest copies the WeChat install, the InitSdk call and the main-looper idle from PlatformTest. This duplication makes the two copies drift apart easily. One shared step that both test classes can reuse is wanted.

Today PlatformTest has a package-private static installWeChat, which registers com.tencent.mm with the signature read from WXApiImplComm.WX_APP_SIGNATURE. It also has a private instance helper that calls installWeChat, then Platform.InitSdk("bugly-app-id"), then idle(). StartTest can only reach the first part. So initSdkStartsBuglyWeChatAndUMeng repeats the InitSdk call and idles the looper itself with shadowOf(Looper.getMainLooper()). Because the combined helper is private and non-static, another class cannot reuse it.

I'll fold the install step into a single static installWeChatAndInitSdk with package visibility. Then StartTest calls that one helper, and no separate install-only method is left. Keeping two public helpers would invite the same split again, so I'm choosing one. This still needs a check: idle() has to be static, or reachable from a static context, for this to compile. After the change, StartTest no longer uses its Looper import, so that import goes. The existing assertions on CrashReport.getAppID() and on the register broadcast should pass unchanged. That shows the shared setup behaves the same as the inline version.